The chat screen has no record of whether it is in front. When it opens a viewer on top of itself and the user comes back, anything that watches the chat needs to see it as active again. Otherwise it can stay marked as covered after the user has returned.

Right now ConversationActivity sets up the title, back and send in its setup code and never tracks being in front or covered. The new ConversationViewModel holds an isActive flag that starts true and is meant to be false while a viewer the chat opened covers it. Whatever marks it false when a viewer opens probably lives in the code that launches the viewer, and I still need to check that. On this side, the chat has to set the flag back to true when it regains focus.

I use onResume rather than the setup code, because setup runs only once and a return from a viewer does not run it again. ViewModelProvider(this) returns the same instance for the activity, so the flag is shared with whoever reads it. On first launch onResume sets true again over the initial true, which does no harm. onResume runs on the main thread, so setting the value directly is fine. A test should cover this: mark the chat inactive, resume the activity, and check that isActive reads true.